Three rough edges in the Facebook integration need fixing. Passing a null permissions array to setParams crashes when it should just mean "no extra permissions". getAuthInfo returns a token even when the active session is not open. And if the user cancels or denies the publish permission prompt while posting to the wall, the post still goes out instead of being reported as a user cancel.

setParams calls Arrays.copyOf on additionalPermissions directly, so a null array throws. Its own comment admits this, but callers with no extra permissions reasonably pass null. I'll keep the defensive copy and store null when the input is null. The login code that reads APP_ADDITIONAL_PERMISSIONS then has to tolerate null, so that still needs a look. getAuthInfo only checks that Session.getActiveSession() is non-null. A session that exists but is closed or still opening would hand back a token that doesn't work, so I'll also require isOpened().

The posting bug sits in the callback that asks for publish permissions. Cancelling or denying that dialog leaves the session open, just without the new permission. The callback only tests isOpened(), so it goes on to executeAsync. I'll also require session.getPermissions().contains("publish_actions"). Without it, the flow falls to the existing else branches, which should report the cancel. The callback still removes itself first, so it answers only once. The test should start a post, deliver RESULT_CANCELED for the authorize activity, and assert that the error is an MCSUserCancelException. After that, a normal post should still request publish_actions. A shared helper that polls for the next started activity avoids duplicating the wait loop.